The bill submit code reads the editor's own field names off BillItem and BillLine: service, garment, rate, cardRate, and the pieces of weighed lines. It should instead read each value under the name the bill form sends it as. Then the mapping from editor state to request is stated once on the models, and not re-derived inside the submit action.

Today, for each BillLine, BillSubmitAction takes line.service as the item id and line.garment as the name. It compares line.rate against line.cardRate to decide the override price, and sends line.pieces as tags only when isByWeight() holds. Each BillItem add-on gives addOn.service as its id and addOn.garment as its name. The action is really encoding the form's vocabulary, which is why comments on BillLine already spell out aliases like clothes and items. I want to give each model public final fields under the submit names. On BillItem these are id, taken from service, and name, taken from garment. Both are assigned beside label, type and quantity in the two constructors that set those fields, so neither path leaves them null.

Alongside this, BillLine gets itemId, name, price, defaultPrice, tags and hasTags(), and the submit action switches to them. I would rather keep plain copied fields than add getters, to match the existing aliases (label, type, quantity). The values come from the same immutable sources, so there is no drift. A test should check that a submitted add-on request carries the same id and name as before for items built by any constructor.